The zoomable image view cannot be declared in an XML layout; inflating it fails because only a no-argument constructor exists. It also draws its image in the wrong place when the view does not sit at its parent's top-left corner. We want it usable from layouts, with the zoomed image always filling the view's own area.

Right now the only constructor is the protected no-argument one that calls super(null), so the layout inflater has nothing to call. It needs the standard (Context, AttributeSet) constructor that simply forwards to the AppCompatImageView superclass. The other bug is in drawing. The destination rect is filled from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinates. The canvas passed to drawing is already translated to the view's own origin, though. So any view placed away from the parent's origin draws its bitmap offset and probably clipped.

The fix is to start the destination at 0,0 and extend it by vWidth and vHeight, the same dimensions the source rect is already scaled against. The existing clamping logic then shifts dstRect.left and the other edges inward when srcRect runs past the bitmap. That logic stays correct, because it works on offsets relative to whatever base it gets. A test should put the view at a non-zero offset inside a parent and check that the image lands at the view's own top-left.